In the second-level product category list, tapping a category sometimes highlights the wrong button, or the app crashes. This gets worse after scrolling, because views are recycled and rebound. Tapping an entry should highlight exactly that entry and clear all the others. When rows are rebound, a row should show as selected only if its item is the currently chosen category. Stale highlights should not reappear on recycled rows.

Right now onBindViewHolder appends the holder's button to buttonList on every bind, so the list grows with duplicates as RecyclerView recycles holders. Its order follows bind order, not adapter position. selectedTv then looks up buttonList.get(position) and marks that button selected. That can be a button in some other row. It can also throw if position is past the list's size. Recycled views also keep whatever selected state they last had, because bind never resets it.

I'll have selectedTv select the button it is handed. It already receives that button as a parameter. That is simpler and more correct than trying to keep buttonList indexed by position, because positional indexing cannot survive recycling. The deselect loop over buttonList stays as it is. To keep the list from growing without bound, I'll add each button only if it isn't already present. On bind I'll set selected from the data: a row is selected only when menuId is nonzero and the item's id equals menuId. This treats 0 as "nothing chosen", which is probably the field's default. It is worth checking that no real category has id 0. A test should click a row after scrolling and confirm that only that row is highlighted. It should also confirm that scrolling back shows the chosen row still selected and the others cleared.